The messaging broadcast receiver builds its data payload with the unclear collection types `n.k_2` and `n.b_2`. That makes the payload-copying code hard to read and ties it to opaque classes. It should use the standard androidx collection types instead, while the payload behaviour stays exactly as it is.

Today MessagingReceiver declares the data payload as `k_2` and creates it as `new b_2()`. Both are imported from package `n`, and their names say nothing about what they are. From how the payload is used, they appear to be a simple array map and a concrete map built on it. I'll switch to `androidx.collection.SimpleArrayMap` for the declared type and `ArrayMap` for the instance. That keeps the same split between declared type and instance type that the code already has, rather than moving to `java.util.Map`. The loop over `extras.keySet()` copies only String extras and drops other types, and that logic stays as it is.

Other code probably takes this payload, likely PluginManager or an IPluginBase callback. Those signatures may still expect `k_2`, so they need a look and may need the same change. The project must also depend on androidx.collection. A test should pin that String extras end up in the payload under their keys and that non-String extras are still dropped.